The sale screens (recharge, payment and internet packs) misbehave on bad input and failures. An amount such as "." crashes the recharge screen instead of showing a message. When the recharge server call fails, the spinner keeps turning and nothing is said. A user with no stored status can still sell, although only an active user should. The internet screen's behaviour after its pack list fails to load is not checked. Each screen should reject unparseable amounts with "Valid phone number and amount required", stop the spinner and show the server error, and refuse non-active users. Tests should hold all of this in place.

In Fragment_Recharge the amount goes straight into Double.parseDouble once the empty checks pass. Anything that is not a number, such as a lone ".", throws NumberFormatException and takes the screen down. The status gate is "active".contains(user_status[0]). If the stored user_status is missing, the value is probably an empty string, and contains matches an empty string, so the sale goes through. The error listener on the sale request is empty, so a server failure leaves the progress bar visible with no message. The payment and internet fragments probably share these patterns, and I still need to look at them.

I'll catch the parse failure and show "Valid phone number and amount required". Pre-checking the text with a regex would be a second definition of a number that could drift from what parseDouble accepts. The status test becomes an exact equals against "active", which rules out empty and partial values. I prefer that to special-casing null or empty, because any unexpected status should be refused. The sale error listener will hide the progress bar and toast "Error: " followed by the error. Success and error callbacks first return when the fragment is no longer added, because a tab can be left before the reply arrives, and requireContext would then throw. The balance error listener gets the same guard.

The edge cases are as follows. The parse failure must be caught before the balance comparison, because "Insufficient Balance" depends on the parsed value. The internet screen must cope when get_internet_packs.php fails. After the "Network error" toast there are no packs, and trying to sell must still give "Please select an amount" rather than crash on an empty spinner. For the status check, the refusal must happen before any request is sent. Otherwise a rejected sale would still be recorded.

In SaleTest, the recharge case sells with "." and expects the validation toast. It then marks Add_Recharge.php down in the Backend, waits for a toast starting with "Error: ", and checks that progressber is GONE. The payment case repeats the "." check. The internet case takes the pack endpoint down, visits the tab again, waits for "Network error", and expects "Please select an amount". A new test removes user_status from the UserPrefs shared preferences. It waits on each fragment's finalBalance and, for internet, on the pack spinner's count. It then tries a sale on all three tabs and expects "Inactive User, Please Cheek Your Balance" each time. I keep that toast text exactly as the app shows it. The test resets ShadowToast between tabs so that a stale toast cannot satisfy the check. Finally it asserts that Backend.sales still holds six entries, which shows that no refused sale reached the server.

Similar gaps exist on other screens, so related tests change too. The balance-request page should report a refused or failed request and hide its spinner. HomeTest leaves tabs before their failing requests answer, to exercise the isAdded guards. ReportTest checks that a sale of another item type is still listed.